The BillPayList binding class is written against names that are unclear and do not match the androidx data binding API: a component type called f_2 and methods named z, w, e, s, B and E. This makes the class hard to read and maintain, and it does not line up with the library's real binding contract. The same holds for the sibling binding classes. The class should build and behave as a normal data binding class, using the library's own types and method names, with its current view mapping and flag behaviour kept.

Today the public constructor takes an f_2 and calls ViewDataBinding.z to fill a four-slot array: slot 0 is the root TitledLinearLayout and slots 1 to 3 come from viewIds. The private constructor passes slots 3, 1 and 2 to the base as list, menu and hint. It then clears the root's tag, stores itself under R.id.dataBinding and calls w(). w() sets dirtyFlags to 1 and calls E(). e() clears the flags, s() reports whether any flags are set, and B() always returns false.

The names are the problem. Each one maps onto a well-known part of ViewDataBinding: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under those names the overrides actually match the library's abstract methods. I rename in place instead of adding forwarding aliases, so there is only one set of names to keep in step. setVariable is also abstract in the library, so this class has to implement it. This layout declares no variables, so I give it a body that returns true and stores nothing. The view mapping, the 3/1/2 slot order passed to the base, and the single pending bit all stay exactly as they are. The inline comment that still says e() should probably be reworded too.

CardsActionBinding, PharmacyItemBinding, FilterDialogItemCurrencyBinding and TitledActionsBinding follow the same pattern and get the same renaming. Base classes such as HorizontalMenuBinding probably take the component type in their constructors as well, so they still need a look. A test should inflate the layout, build the binding and check four things: the root tag returns the binding, and each base field points at the view in the expected slot. Then it should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.